The response handlers in EyeProtocolParser turn a device result byte into a boolean with verbose ternaries of the form "(result == 1) ? true : false" and store it in a variable named z. That makes the channel, record-playback, group-switch and channel-append handlers harder to read than they need to be, and the name says nothing about what the value means. The handlers should read plainly and name the flag for what it is, whether the device reported success, with no change in what is logged or passed to callbacks.

In several handlers the parser pulls a result field out of a response struct. That field is a byte in the channel-data and playback cases and a short in the group-switch and append cases. Each handler then computes a boolean z via a redundant ternary. The value goes to mCallBack.OnChannelDataResponse, is logged in playRecodeResponse, controls the success or failure log branch in SwitchGroupChannelResponse and the append handler, and in the append handler is also passed to mCallBack.ChannelVideoResponse. The ternary adds nothing: comparing with 1 already yields a boolean.

I'll replace each ternary with the bare comparison and rename z to success at every use in these handlers. Narrower wording like "switched" wouldn't fit the playback and channel-data cases, and one shared name keeps the handlers uniform. Because the comparison is identical, results other than 1 still map to false, including 0 and any other code the device might send. The widening from byte or short to int in the comparison doesn't change anything either. The log text does not change, since printing success+"" still prints "true" or "false".

Nothing outside these methods should need to change, because z is local everywhere it appears. This fits the small clean-ups going on elsewhere, such as similar ternaries and needless casts. A test only needs to confirm that result 1 gives true and any other value gives false at each callback, exactly as before.